The bank webview screen and the credit card payment flow still depend on the `DigestUseCase` abstraction and its nested `Factory`. The digest dependency across the credit card payment code is being moved to the concrete digest implementation and its factory. Until this screen follows, the build stays inconsistent with the other call sites and the injected digest factory may not resolve.

Right now `BankWebviewActivity` imports `digest.DigestUseCase` and field-injects a `lateinit var digestUseCaseFactory: DigestUseCase.Factory`. It probably hands that factory to `CreditCardPresenterFactory`. That factory's constructor is changing to take `DigestUseCaseImpl.DigestUseCaseFactory`, and `CreditCardBankInfoUseCaseImpl` is changing to take a nullable `DigestUseCaseImpl` in place of `DigestUseCase?`. If the activity keeps injecting the interface's factory, the types no longer line up when the presenter factory is built. I could leave the field on the interface and convert at the call site, but that adds an adapter for no gain. The simplest consistent fix is to swap the import and retype the injected field to `DigestUseCaseImpl.DigestUseCaseFactory`. The field name stays as it is.

I still need to check that the DI graph binds `DigestUseCaseImpl.DigestUseCaseFactory`. If it does not, the `@Inject` field will fail at compile or injection time. Any other places that used `DigestUseCase.Factory` need the same update. A test should confirm that the activity gets the factory injected and that the presenter factory builds with it, so the digest flow through the bank info use case still works.